The card enrollment test fills the card number by targeting a hard-coded field id. That field may not be the box labelled "Numéro de carte" that the form actually reads. The test should type the card number where a user would and the form reads it, so the enrollment flow and its OTP confirmation are really exercised.

The test gets the view of the CardEnrollmentRequestFragment and types the customer id and description by id. It then writes "4821" into the EditText found as R.id.card_number_e, clicks operation_button and waits for the PIN/OTP dialog. The trouble is that card_number_e probably is not the input the form reads for the card number. The value lands in the wrong place, and the request goes out without the number the user would type under "Numéro de carte". I would rather reach the field through its TextInputLayout, card_number_layout, and call getEditText() on it. That ties the test to the labelled box instead of guessing an inner EditText id, and it still holds if the inner id changes.

The layouts also change around this. PrepaidCardActivity now forces prepaid_card_form visible because another activity shares the layout for its tab pager. So I still need to confirm that card_number_layout resolves inside this fragment's view and is not null. The test should pin down that the OTP confirmation comes up after the click, meaning the form accepted the typed number.